Indigo's automap sometimes gives the same number to more than one atom on a side, or pairs atoms of different elements. Those maps are copied onto the reaction unchanged. The result is an invalid atom-to-atom mapping, for example on an amide formation like CC(=O)O.NCC>>CC(=O)NCC.O. Each map number should appear on exactly one reactant atom and one product atom of the same element.

Today AutoMapper writes the reaction as an MDL rxn file and runs Indigo's automap. It then copies the resulting numbers back onto the atoms by index. In mode 0 each atom simply gets maps[i]. Modes 1 and 2 also work from the same maps array. Nothing checks that a number is used only once per side, or that the two atoms sharing a number are the same element. So whatever Indigo gives twice, or across elements, ends up on the molecule.

I'll clean up the maps array right after the Indigo call and before any mode logic. That way all three modes see consistent numbers, and each mode branch stays as it is. For each reactant atom with a nonzero number not yet claimed, I look for the first product atom with the same number and the same atomic number. If I find one, I keep that pair and zero every other occurrence. A reactant whose number has no same-element product partner loses its map too.

I prefer this to rejecting the mapping or throwing, because most of Indigo's mapping stays usable. The class comment needs to state the one-pair guarantee. The test maps the amide reaction through ReactionMapper and collects number-to-element maps on each side. It fails if any number repeats on a side, expects seven mapped heavy atoms, and requires both sides to be equal.